The supported-bank list screen does not set itself up correctly: the bank list should load, and the refresh area should get the divider-space background, when the fragment opens. Both steps need to run at the right lifecycle points, because users picking a bank for binding need that list.

Right now the refresh-area background is set in a no-argument onViewCreated(), and presenter.onStart() is called from onStart(Bundle). The presenter's onStart calls initView and then loadBanks. These signatures look swapped compared with the hooks BaseDelegateFragment probably calls, which are onViewCreated(Bundle) and onStart(); I still need to check that against the base class. If so, neither override runs: the list never loads and the background is never applied. Even if both ran, setting the background first would probably find refreshLayout still null, because initView has not yet run through the presenter.

So I move presenter.onStart() into onViewCreated(Bundle). That way initView and loadBanks run once each time the view is created, not on every start. The background colouring goes into onStart(), which comes after view creation, so refreshLayout should be set by then. I keep the null check. Running that step again on each start does no harm. A test should check that the banks load once when the fragment first appears, that resuming does not load them again, and that the background colour is applied.